The device manager fragment still casts every request-parameter map it gets from `C.cloudProtocol` to `Map<String, String>`. These casts cover the sensor-state lookups, the IPU availability check, the IPU info request and the ISC3 list request. They clutter the code and produce unchecked-cast warnings. They also hide whether the protocol methods really return string maps. I want these call sites to use the typed results directly, with no casts, so that the compiler checks the types. The requests sent to the model layer must stay exactly the same.

In this fragment, five call sites build a parameter map by calling a `C.cloudProtocol` method and cast the result to `Map<String, String>`. Two go through `getSensorState(TAG, ipuID)`; the others use `isIpuAvilble(ipuID)`, `getIpuInfo(getActivity(), "position1", ipuID)` and `getISC3ListInfoByUser(TAG)`. Each map is then passed to `device_manager_modle.getSensorList`, `getIpuStutas`, or `sensor_logs_model.getISC3List`. The casts exist because the protocol methods probably returned a raw or looser type. That forced every caller to assert the element types itself, and the compiler could only warn, not check.

The cleaner fix is to give those protocol methods a proper `Map<String, String>` return type and let callers assign the result directly. I prefer that over keeping the casts and adding `@SuppressWarnings("unchecked")` here, because suppression only silences the doubt. It does not remove it, and it would have to be repeated at every caller. So the casts in this fragment should go at the same time as the protocol signatures are tightened. I still need to confirm in the protocol class that all four methods declare `Map<String, String>`. If any of them still returns `Object`, dropping the cast will not compile. If any returns a raw `Map`, the assignment will still raise an unchecked warning. Other callers of these methods elsewhere in the project probably carry the same redundant casts and should be cleaned up too.

Runtime behaviour should not change at all. The same maps reach the same model methods with the same request codes (`GETSENSORSTATUS`, `GETSENSORNEW`, `GETIPUSTATUS`, `GETISC3LIST`) and the same `progressHandler`. The check that matters is that the project compiles with no unchecked-cast warnings at these sites. A test that stubs the protocol layer should confirm that each request still receives the map the protocol method produced.